The settings screen has bare magic numbers in two places. The switch tint colours are raw negative integers, -3355444 and -7829368. The Material time picker is configured with setTimeFormat(1) and setInputMode(0). A reader can't tell what these values mean without looking them up, and they are easy to get wrong when edited. The code should express the same colours and picker settings with their named platform and library constants. Behaviour must stay exactly the same.

When a preference row has a SwitchCompat, the switch colours are built as ColorStateLists from two arrays. The checked state uses the accent colour, with 64 alpha on the track. The unchecked state uses -3355444 for the track and -7829368 for the thumb. Those integers are the ARGB values of light grey (0xFFCCCCCC) and grey (0xFF888888), which android.graphics.Color already provides as LTGRAY and GRAY. I'll import Color and use those constants. The values are identical, so the switch looks the same. I'm not defining local colour resources here, because that would add files for no gain.

In the MaterialTimePicker builder, the time format value 1 is the 24-hour clock and input mode 0 is the clock face. I'll use TimeFormat.CLOCK_24H, which needs an import from the timepicker package, and MaterialTimePicker.INPUT_MODE_CLOCK. Before swapping, I should confirm that these constants really equal 1 and 0 in the Material version the project uses. Otherwise the picker would quietly switch to 12-hour mode or keyboard input. Theme, default hour and minute, and title stay as they are, and the other branch of that if/else is untouched. Nothing outside this class needs to change. A test, if any, should check that the picker opens in 24-hour clock mode and that an unchecked switch still shows grey thumb and track tints.